When the generated code for the broadcasts query maps a response, it reads the Broadcast fragment as an ordinary nested object. Fragment data should be read through the reader's fragment path so that normalization and caching treat it as a fragment on the parent.

In the Fragments mapper of BroadcastsQuery, map calls reader.readObject with $responseFields[0] and an ObjectReader that hands off to broadcastFieldMapper. So the Broadcast fragment is read as if it were a nested object under a field. A fragment's fields belong to the enclosing object, though, so reading them as a child object probably makes the normalizer or cache resolve them to the wrong record or path. The reader already has a fragment-specific call, readFragment, which takes the same field and the same ObjectReader. I will switch to that and keep broadcastFieldMapper, the null handling and the Fragments construction as they are.

This is generated code, so the fix has to land in the code generator or the response-reader runtime too. Otherwise other queries and fragment mappers still use readObject, and the next regeneration undoes the edit. Those other sites still need a look. A test should map a broadcasts response both with and without a cache. It should check that the Broadcast fragment fields come back filled in and are stored under the parent's record, not under a separate child key.